Screens in the app (the RailRestro flow, for instance) need a way to share a piece of text, such as an order summary. It should go straight to WhatsApp or through the system share sheet. Each share should be logged with the screen it came from, and the app should not crash when WhatsApp is missing.

CommonUtils now only holds small static helpers, such as the one that starts LoginSelectionActivity. Nothing in it shares text. Every screen that wants sharing would build its own ACTION_SEND intent and its own analytics call. I'd rather add one static method there. It takes a Context, the text, a flag for WhatsApp, and an int source naming the calling screen. It builds a text/plain ACTION_SEND with EXTRA_TEXT. When the flag is set, it pins the intent to the com.whatsapp package. Otherwise it wraps the intent in a chooser titled "Share via".

Before starting the activity, it logs a "ShareText" event through AppController.logEvent with source and whatsApp in the bundle. The key edge case is WhatsApp not being installed. In that case I catch ActivityNotFoundException, clear the package, and fall back to the chooser. Callers whose context is not an activity probably need checking. A test should confirm that the started intent targets com.whatsapp when the flag is set, that it becomes a chooser otherwise, and that the fallback chooser appears when WhatsApp is absent.